Two things on the every-rush page misbehave. When the user swipes from the "rushing" tab to the "to rush" tab and the pager settles there, the tab header does not reliably end up showing "to rush" as selected. The header is only right when the page is set directly, without the animation. Also, the count downs on the goods items keep ticking after the page is left and destroyed, which wastes work and may touch dead views. The tab highlight should always match the page the pager comes to rest on, and every count down should stop when the page goes away.

The existing test for the every-rush page starts the stub server and builds IndexActivity. It waits for both lists to load and checks the count-down items. It then moves the ViewPager with setCurrentItem and no animation, and checks each time that the matching title (tv_rushing_title or toRush) gets the selected colour. A real swipe goes through the pager's scroll callbacks over many frames before it settles, and the tab colouring probably reacts to those intermediate callbacks. If so, it can settle on the wrong tab or never switch. The colouring should be tied to the page that is finally selected, not to scroll offsets along the way. The count downs are probably driven by a repeating main-thread callback that nothing cancels when the page is torn down.

I will fix the tab logic so the selected title follows the settled page. I will also tie the count-down ticking to the page's lifecycle, so that destroying the activity removes any pending ticks. Both fixes live in the page and adapter code, not in this test. In the test I only need to keep the ActivityController from setup(), not just the activity, so that I can later drive pause, stop and destroy.

Robolectric never draws, so a smooth setCurrentItem(1, true) never advances on its own. For about a second the test has to call pager.computeScroll() inside AppTestSupport.waitFor, standing in for each frame's draw, until SystemClock.uptimeMillis() passes the deadline. After that the pager's scrollX should equal its width, which proves it settled on page 1, and toRush should carry the selected colour. The existing click-through on the first list item comes after this, so it still needs to find a RecyclerView at pager child 0.

For the count downs, the test destroys the activity through the controller and records rushing.getCountTime(). It then advances the main looper by two seconds with idleFor. An unchanged count time pins down that no tick runs once the page is gone. Two seconds is enough to cover a one-second tick interval, if that is what the timer uses.